Error logging in the profile response mapper goes through an opaque `timber.log.d.b(...)` entry point, so it is unclear at what level or through which logger these failures are recorded. Both failure paths should log their error plainly at error level through Timber's public API, matching the other repositories.

In `ProfileResponseMapper` there are two failure branches. For a 400 response, the server's error is converted with `kotlin.reflect.f0.r0` using the service's retrofit instance. For other failures, a `ProfileEvent` may be posted and a `RepositoryException` is built from `kotlin.reflect.f0.T(response)`. Each branch logs its error via `timber.log.d.b` and then returns it through `io.reactivex.rxjava3.core.k.e`. The name `d.b` says nothing about the logging level. I'm moving these calls to `timber.log.Timber.e`, the same thing the list, price plan, auth and parental control classes are switching to, so these errors land at the same level as theirs through one readable call.

Only the logging call changes. The error objects, the event posting and the returned values stay as they are. Other callers of the old entry points across the project still need to be checked. A test could plant a recording Timber tree, send a 400 response and a non-400 failure through the mapper, and assert that each one logs exactly one error-level entry carrying the same throwable the returned source fails with.